UpdateBikeModelMasterUseCase.execute switches threads through an unclear helper, g_2.f(Dispatchers.b), that readers cannot easily recognise. It should use the standard coroutine API on the IO dispatcher, like the neighbouring repositories and use cases, so the code is readable and behaves the same.

Right now execute hands its labelled update block to g_2.f together with Dispatchers.b. The other files that use the same call pattern are moving to withContext(Dispatchers.IO), and one of them updates a comment from Dispatchers.b to Dispatchers.IO. So I read g_2.f as withContext and Dispatchers.b as the IO dispatcher. The fix is a direct swap: import kotlinx.coroutines.withContext in place of zx.g_2, and call withContext(Dispatchers.IO). I'm choosing this over a scope or a launched job because callers need the Boolean result returned in place.

The block keeps its update@ label, so the early return@update false on a failed fetch still returns false before any preference is written, and the try body stays untouched. A test should check both cases: a repository failure gives false and leaves bikeModelPref unwritten, and a successful fetch runs to completion on the IO dispatcher.